In fmtDate, the parsed date value sits in a local variable called "iners", a name that is unclear and says nothing about what it holds. Rename it so the variable plainly reads as the parsed date. Readers of the formatting code should not have to puzzle over it, and date formatting must behave exactly as it does now.

fmtDate takes an ISO string and keeps its first 19 characters. It parses them with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US, asserts the result is non-null, and formats it as "EEE, MMM d, yyyy". Any exception falls back to the first 10 characters. The parsed value is held in a local named "iners". That name is unclear and does not describe the contents, which is a java.util.Date. Renaming it to "date" makes the two-step parse-then-format read at a glance.

This is a pure rename. The variable is local to the try block, so only its declaration and its single use in the format call change. There is no other reference to update. I am not restructuring the expression, for example by inlining the parse into the format call, because the separate named step keeps the non-null assertion readable. The patterns, the locale, take(19) and the catch fallback stay as they are. A test should confirm that a full timestamp still formats to the same weekday-month-day-year string, and that bad input still yields the first 10 characters.